The make screen only shows or hides its progress area and percentage label, so users never see how far a make has got or how it ended. It should show the running percentage, then the result once the make has stopped.

Right now the mergedStatus observer only sets llProgress visible when the status is non-null. The mergedSeconds observer only sets tvPercent visible when the value is non-null. Neither puts any text on screen, and nothing tells a running make apart from a finished one.

I want both observers to pass their value to one per-fragment handler, MirrorUiCallback, built with this fragment and a selector: 3 for status, 4 for seconds. The percentage and the final result can then be driven from one place. That beats growing two inline lambdas that each reach into binding1. Each observer also captures the fragment, so it is never one shared instance. This follows the BaseFragment fix, where the message observer is to check isAdded for the same reason.

The handler still needs a look to confirm it handles selectors 3 and 4. It must also treat null as before and hide the views. Observation stays on viewLifecycleOwner, so a recreated view re-registers cleanly.

A test should pin down four things:
- the percentage updates while the make runs,
- the result replaces it once the make stops,
- null hides both views,
- recreating the view does not throw on re-observe.